The contact sync code takes a general string-join helper from the certificate parsing class, which has nothing to do with certificates. The photo entity also gets its display-photo digest, bytes and maximum size from a class whose name says it initialises photo sync. Both make the code misleading to read and tie unrelated parts together. The join should come from a general string utility, and photo access from a loader named for what it does. Behaviour must not change: contact matching keys, photo digests and photo bytes stay as they are.

Right now PhotoEntity2 asks SyncPhotoInitializer.getInstance() for three things. It calls getImageDigest("MD5", fileId) when fileId is not -1, and falls back to the blob when that returns null. It calls getImageData(fileId) in getImageBytes, and uses the blob if that returns null. In copyFrom it calls getMaxDimension() to get the target size for scaling. The file also imports CertificateParser, probably only for its static join, a null-tolerant delimiter join that the postal address source string and two tests depend on. Keeping that helper on a certificate class is the real smell, so I am moving it to StringUtils.joinWithDelimiter and deleting join from CertificateParser, instead of just wrapping it.

For photos I am switching to DisplayPhotoLoader, using digestPhoto, loadPhoto and getMaxPhotoSize. The call sites keep their shape. What matters is that each method keeps the old contract. digestPhoto and loadPhoto must still return null when there is no file or no digest, because both fallback paths in PhotoEntity2 depend on that. getMaxPhotoSize must return the same value getMaxDimension did, or copyFrom will scale images differently. I still need to check that the loader's singleton is set up everywhere the initializer's was.

Other places change at the same time. PostalAddressEntity builds its source key with the new join, and ContactsSourceTest and DataEntityTest build their expected keys with it too. The new join has to treat a null part as empty, so the key keeps one ':' between every part, including missing PO box, extended address and region. Otherwise existing contacts will stop matching. Tests should pin down that key exactly, with null parts, and cover the digest and image-bytes fallbacks when the loader returns null.